Several job test classes carry their own copies of the same view-finding and clicking steps. These include climbing from a found text to its list row, waiting for text to appear, and tapping a popup or dialog item. The copies drift apart and make the tests harder to read. The tests should share one set of helpers and state their steps briefly.

In this test, opening the chili product finds the ProdukActivity RecyclerView with daftar, locates the view showing "Cabai Merah Keriting" with cari, climbs parents until it reaches the RecyclerView's direct child, and clicks that child. That climb is repeated across test classes, and PriceJobsTest and ProductJobsTest probably repeat similar ones. So I am putting a baris(RecyclerView, String) helper in AppTest that does the climb and asserts that the row exists. Alongside it go tampil, a baris for an Activity, klikBaris, and klikTeks, which moves up from PriceJobsTest.

Here the click becomes a single call: baris(daftar(produk), "Cabai Merah Keriting").performClick(). The old code called getParent() on the result of cari without checking it, so a missing title failed without a clear message. The helper now fails with "no row" plus the title. The step after the click stays the same, so the test should still reach ProdukDetailActivity and the chat. The local rv variable, and possibly the RecyclerView and View imports, may no longer be needed and should be checked.